In the recording dialog, once a take runs all the way to the video's end and stops by itself, pressing 停止 and then 录音 again starts a second take that stops almost at once. A new take should start fresh and keep recording.

When a take reaches the ring's maximum, which is the video's length, recording stops by itself and the dialog's recorder is cleared. The 停止 button is still on screen, though. Tapping it and then 录音 starts a new MediaRecorder, but the second take probably inherits state from the first: an elapsed position or "reached the end" flag that was never reset. So on its first tick it looks finished and stops. The fix most likely belongs in the dialog's start path, which should reset progress and end state on every new take. I'd rather do that than special-case the auto-stop path, because any other route into a second take would otherwise hit the same problem.

The test should go through exactly this sequence. Start a take, idle past the timeline duration plus some margin, and assert that the recorder is null. Then click stop and start, idle about a second, and assert that the new shadow recorder is still in STATE_RECORDING. That pins down that the second take records past its first tick.